The perpetual trade screens share state (current coin, trade unit, margin mode, lever, usable balances) through a standalone cross-rate helper, separate from the other trade-page state. That state should live in one shared place, and the history position screen must keep compiling and behaving as before.

Today this history-position file imports `CrossedRateHelper` as a top-level class in the `contract_trade.helper` package. The trade-page state is being gathered into one shared object in that package. That object holds the current coin, the trade unit, the margin mode (1 = cross/whole warehouse), the lever through `getRate()`, and balances. Java can reach it through `INSTANCE`, `instance` or `crossedRateHelper`. Once `CrossedRateHelper` is reached through that object instead of as a standalone class, the old top-level import probably stops resolving. So this file's import has to point at the name nested under the new object.

I could keep a top-level shim so callers need no edits. But that leaves two import paths for the same state, and the new object already offers its own entry points. So I'm changing the import in every caller instead. That covers several Kotlin screens, one Java class (which still needs its trailing semicolon), and further files. I leave the usages alone: they still refer to the simple name `CrossedRateHelper`, so only the import line moves. I still need to check how `CrossedRateHelper` is declared inside the object, since the file has to resolve it. The test is that the module builds and this screen still shows the same margin-mode and rate values.